In the font picker list, a row that is recycled before its font finishes loading can show the wrong font. A font file loads off the main thread. When it is done, it is applied to whatever TextView the row held at the start. If that view has since been bound to another entry, for example the default font, that entry takes on the late font. Each row should always show the font of the entry it currently displays, however fast the user scrolls.

Today TypefaceAdapter binds a row by setting the label from the asset path. If the typeface isn't cached and the entry isn't the default, it starts a thread that runs loadTypeface. That method creates the Typeface from assets, puts it in typefaceCache (a plain HashMap), and posts to a main-looper Handler. The handler calls textView.setTypeface for that path with no check on what the view now shows. So a recycled TextView gets overwritten by a stale load. Until the load lands, the view also keeps whatever typeface its previous binding left on it.

My fix is to tag the TextView with the entry's path on every bind and only apply the loaded typeface if the tag still equals the path. Cancelling the thread or the message per view would be more bookkeeping, and the cached result is still useful, so I keep storing it. When a load is kicked off, I set the view to Typeface.DEFAULT so it doesn't show the previous row's font in the meantime. The cache is written from the loader thread and read on the main thread, so I switch it to a ConcurrentHashMap. The unchanged else branch for cached entries probably still applies the cached typeface directly; the tag is set before it, so later loads respect it.

A test should bind one holder to the font entry and then, before the load finishes, rebind it to the default entry. It waits until getTypeface(1) is cached, then drains the main looper. The row must still hold Typeface.DEFAULT, and the labels must still drop the folder and extension.